The floating-cloud overlay service spells out fully qualified names inline for several Android and JSON classes: the WebKit cookie manager and storage, the chrome client, the graphics color and bitmap types, and the JSON quoting helper. The rest of the file uses ordinary imports, so these long names make the WebView setup and cleanup code noisy and harder to scan. I want the file tidied so these classes are referenced by their short names like everything else, with no change at all in behaviour.

The file already imports most of what it uses, including WebView, WebViewClient, PixelFormat and GradientDrawable. Yet a handful of classes are still written out in full wherever they appear. Cookie and storage clearing happens in two places: the per-window close(), when isCookieSaved is false, and the loop over activeWindows that tears down every window. Both call android.webkit.CookieManager and android.webkit.WebStorage in full. The WebView setup does the same for CookieManager when it turns cookies on, for android.graphics.Color in setBackgroundColor, for android.graphics.Bitmap in the onPageStarted signature, and for android.webkit.WebChromeClient. The JS injection template calls org.json.JSONObject.quote in full inside a string interpolation.

Nothing here is broken. The need is readability and consistency. The cookie-clearing block appears twice almost word for word, and long package prefixes make those copies harder to compare by eye. The fix is to add imports for Bitmap, Color, CookieManager, WebChromeClient, WebStorage and JSONObject, placed in the existing alphabetical groups. Then each use drops its prefix. I thought about also folding the two cookie-clearing blocks into one helper, since the code clearly invites it. That would change structure as well as names, though, and I want this to be a pure rename with nothing else to review. So I'm leaving that for later.

The edge cases are name clashes and overrides. None of the six short names clash with a class declared in this file or already imported. If something in the package had the same simple name, an explicit import would still win, but I should check the package for a Color or Bitmap just in case. Inside the Kotlin string template, ${JSONObject.quote(jsCode)} still resolves at compile time, so the injected script text stays identical. For onPageStarted, the Bitmap parameter type is the same class under a shorter name, so the override signature still matches WebViewClient's.

Nothing else in the file should need to change. The order of calls in close() and in the teardown loop stays as it is: removeAllCookies, then flush, then deleteAllData, then view removal and destroy. The comment warning that clearing cookies affects every WebView in the app still applies as written. Setup keeps setAcceptCookie(true) and setAcceptThirdPartyCookies(wv, true). I'll also search the rest of the file for any fully qualified uses I've missed, so the cleanup is complete rather than partial.

A test cannot tell this apart from the current code, because the compiled calls are identical. Passing a compile is the main check. A useful smoke run is to open a window, load a page and confirm the CSS and JS injection still hides and then restores the page body. Closing a window that does not keep cookies should still clear cookies and web storage. Closing one that keeps them should still leave them in place.